Across the app's activities, the analytics tracker is typed and called through unreadable single-letter names (a class `j` with methods `a` and `b`). That makes page views, events and dispatches hard to follow. The wanted outcome: the code uses the tracker's readable public names, with tracking behaviour unchanged.

Right now Add keeps a field of type `com.google.android.apps.analytics.j`. In onResume it calls `tracker.a("/" + getLocalClassName())` to log a page view. In its teardown, after saving drafts and closing the database, it calls `tracker.b()` to flush queued hits. The same pattern appears in Image, GoogleImages, Settings, Statistics, Customize, Wikipedia, YouTube, Detail and Main. `a` is overloaded: with one string it is a page view, and with category, action, label and value it is an event. The names hide that difference.

I'll switch every use to `GoogleAnalyticsTracker`. `a(String)` becomes `trackPageView`, the four-argument `a` becomes `trackEvent`, and `b` becomes `dispatch`. Argument values and call order stay the same. This only works if the analytics library on the build path exposes those names, so the jar and probably AnalyticsManager's factory still need a look. A check should confirm each screen still records its page view on resume and dispatches on destroy.